The playlist manager and the track-info lookups have new interfaces, and this activity still uses the old ones. It needs to work with them again. For local and asset tracks, the info dialog should show the artist, album and year read from the file's tags. If the tags can't be read, it should show just the title and description. For live streams, a failed lookup should record the returned HTML for the failure codes that matter, so the same failing address isn't fetched over and over. The sibling radio activity is being brought in line the same way.

The activity talks to its playlist manager through four old calls. It hands a built or current playlist over with setPlaylist and reads it back with getPlaylist in both the load and expand completion handlers. It asks hasPlaylist before deciding to build a list itself, and in onStop it asks isSaved before saving. The manager's interface now separates the current playlist from its state. The calls I need are setCurrentPlaylist and getCurrentPlaylist, plus two state checks: isLoadingOrExpanding and isSavingOrExpanding. The sibling activity's load and expand handlers use getCurrentPlaylist in the same way, so this file should match.

The state checks change the meaning of the conditions, not just their names. At startup, the activity now builds or loads the list itself only when the manager is neither loading nor expanding one. In onStop, it saves an expandable list only when the manager is neither saving nor expanding. That stops the activity from starting a second save while the manager is already mid-expansion, which the old "not saved" check could not express. The comments above those two conditions keep their wording ("without a playlist held", "not yet stored"), and they are worth a look so they don't mislead.

Track info has two paths, and both used TrackInfoTask.Listener with onTrackInfoLoaded(StreamInfo). For live streams, LiveStreamInfoTask now takes a DownloadListener. Its onDownloaded still gives a StreamInfo, so that can keep going through showTrackInfo. It also has onError(html, code). I keep the HTML in lastHtml only for codes -3 and -1 and leave lastHtml untouched for any other code, matching what the sibling does with lastBadHtml. lastHtml probably feeds isNewStatus, so recording it should stop a repeat lookup of the same failing stream, though that link still needs a check.

For non-live items, the callback is now TrackInfoCallback.onTrackInfo, and it delivers a TrackInfo rather than a StreamInfo. showTrackInfo takes a StreamInfo, so I could convert one type into the other or overload showTrackInfo. Either way would pull stream-only fields like the shoutcast line into the file path. Instead I fill the dialog state directly in the callback. It removes dialog 3 and clears trackInfoTask and pendingTrackItem. It takes the title and description from the item and artist, album and year from the tags. It blanks the shoutcast line, resets the scroll to zero, sets showingTrackInfo and shows dialog 2. This mirrors what the sibling does for its non-live branch.

The main edge case is a null TrackInfo when tags can't be read. Each of artist, album and year must fall back to an empty string rather than dereference null, so the dialog shows only title and description. I also have to clear trackInfoTask and pendingTrackItem in this path the same way the old flow did, or a later request could see a stale pending item. The asset branch, which reads through a file descriptor, and the by-URI branch both use the same listener, so the null handling covers both.

A test should pin down four things. The dialog fields must come out blank, not null, when the callback gets null, and filled from the tags otherwise. onError must update lastHtml for -3 and -1 but leave it unchanged for another code such as -2. onStop must call savePlaylist for an expandable list only when the manager reports neither saving nor expanding. On a fresh start with no load or expansion under way, the activity must still build the fixed list from the resource arrays.